The game's catch-up mechanic, which gives a trailing team extra seconds and an easier word tier, is called a "hint" throughout the view model. The state field, its getter and the method that recomputes it all use "hint", yet the value they hold is a CatchUp, and the doc comments already speak of catch-up levels. Readers of the screens, the overlay code and the tests keep having to translate between the two names. Please rename these so everything consistently says "catch-up", with no change in behaviour: same levels, same bonuses, same reset points.

Today GameViewModel holds a ProvidableState<CatchUp> named hintState. It is read through getHintState() and recomputed by updateHint(). updateHint looks at getTrailingTeam(). When the team to play is the trailing one and the score gap is at least 2, it builds a level-one CatchUp(1, 15, 1, 8, 0). A gap of 3 or more moves it to level 2, reusing extraSeconds and tierDrop. Every other case gets the default CatchUp(0, 0, 0, 15, 0). The getter is used in the tier calculation, in getRoundSeconds and in getMaxSkips, and each of those adds its bonus only when hasLevel() holds. Nothing is wrong with the behaviour. The problem is naming: the concept is a catch-up, while the members say "hint".

I'm going with a pure rename. The field becomes catchUp, the getter getCatchUp(), and the method updateCatchUp(). Every call site needs the same treatment. In the view model, hintState.setValue appears in the reset paths, in the round-restart path and in the Hall of Fame branch of startGame. updateHint is called at the handoff step and in startGame. I could add the new names and keep deprecated aliases for the old ones, but these are internal app classes. The callers are the compose screens (GuessScreen, PlayScreenContent, PartyBackgroundContent, GameScreensKt) plus HandoffTest, so changing them all at once is simpler than keeping two names alive.

One real snag is in updateCatchUp. It already has a local variable called catchUp holding the level-one value. Once the field is also called catchUp, that local would shadow it. The code still compiles, and this.catchUp.setValue is written explicitly, but it reads badly. So I'll rename the local to levelOne, which also says what it is: the base level the level-2 value is built from. The doc comments that mention "hint" get the same wording, including the one above startGame and the comment at the handoff step.

The overlay code in the other screens calls GameScreens.OverlayPanel with the catch-up value and, except in GameScreensKt, gates on hasLevel(). Those calls switch to getCatchUp() with no other change. PlayScreenContent has a comment that refers to game.i().a(). It's unclear what that names, and it isn't part of this rename, so I'll leave it. I should also search the project for any remaining getHintState, updateHint or hintState references, such as other tests or previews, since a missed one will only show up when it fails to compile.

Edge cases are really about preserving behaviour. The default stays (0, 0, 0, 15, 0). The level boundaries stay at a gap of 2 and a gap of 3. Hall of Fame still clears the catch-up and open buzz. The tier clamp with Math.max(1, …) is untouched. Because the local is renamed rather than restructured, the level-2 value must still copy extraSeconds and tierDrop from the level-one value. I'll keep that expression identical apart from the name.

For tests, HandoffTest already covers the visible result. It gives Blue one round win, calls the recompute method, and expects no 🚀 banner. After a second win it expects "🚀 Red Team: +15 s". I'll switch it to call updateCatchUp and keep both assertions. That pins down that the gap threshold of 2 and the 15-second bonus come through the rename unchanged, and a compile across the screens confirms no stale references remain.